The service test class exercises only verification and parsing, the V5 and V6 jobs, on the sample files VoucherSamples builds. Nothing covers generating an XBRL instance from an issuer file together with receiver-side fields and an accounting entity, the XBRL-to-JSON and JSON-to-XBRL round trip, or the generic XML-to-JSON conversion. A regression in any of these would go unnoticed. I want tests that pin down what these operations produce on the sample files and how they behave on bad input: a mismatched receiver type and an unknown configuration number.

Today the test class runs ElectronicVoucherService through verify and the other V5/V6 operations. It uses the generated samples: the ntrev, ctp and blank PDFs, the sealed and AEI OFDs, the AEI XML and the XBRL zip. The generation and conversion methods on the same service (generateXBRL, xbrl2Json, json2Xbrl, xml2Json) are not checked. The class Javadoc still says "V5 and V6", so I'll widen it to V5-V8 when I cover them.

For generateXBRL, the useful property is that the output holds both sides. One side is the issuer's values read from the source file. The other is the receiver fields and the accounting entity that the caller passes in. Comparing whole XBRL documents would be brittle. Instead I read the output back through xbrl2Json with the voucher type that the returned VoucherFileInfo reports, then check chosen fields by name. A small helper will do this. It asserts the voucher type, converts, compares a map of field to expected string, and checks that AccountingEntityInformation.AccountingEntityName matches the shared entity I build once, "测试单位" with a fixed code. I pick one case per receiver kind. EInvOrdReceiver goes on the AEI XML and gives einv_ord_receiver. EInvSpclReceiver goes on the AEI OFD and gives einv_spcl_receiver. CtpReceiver goes on the ctp PDF and gives ctp. The expected issuer values are the ones VoucherSamples writes, such as the invoice numbers, seller fields, amounts and the ctp unique code.

The efi path takes a VoucherFileInfo rather than a path. So I write a minimal EInvoice XML into the samples directory, set type "efi" and point xbrlFilePath at it. Both EfiReceiver and CzpjReceiver should give type "efi". The czpj mapping probably names the ID field EINVOICE_ID, so I'll assert that spelling and confirm it against the config. A boolean receiver field should come back as the string "true". The mismatch case passes a CtpReceiver with the AEI XML. It should raise a RuntimeException whose message contains "类型不匹配", and I check the message so that an unrelated failure cannot pass the test.

For the round trip, I convert a generated einv_ord_receiver XBRL to JSON, serialize it, and feed it to json2Xbrl. Text equality would fail on ordering and formatting, so I compare both documents through BaseXbrlReader.readXbrlDataWithXml. That assumes its result has meaningful equals, which I still need to check. An unknown config number behaves differently in each direction. xbrl2Json returns null. json2Xbrl throws with "没有找到配置文件信息，配置编号[no_such_config]". Both behaviours get pinned, since callers may rely on the null.

For xml2Json, one literal document is enough. It shows that the root element is dropped, that a single child becomes an object, and that repeated siblings become an array. Values come out as strings. Comparing the toJSONString output exactly also fixes key order, which fastjson keeps here as far as I expect.

No production code changes. The imports needed are fastjson's JSONObject, the receiver and entity pojos, BaseXbrlReader, StandardCharsets and assertNull. The existing read helper covers loading the generated files.